When a sales location option is picked, the selector sets its "selected" and "toggle" flags through two different helpers, UiScreens.setStateValue and UiScreens.setStateToggle. Both do the same thing. The selector should set both flags to true through one shared boolean-state setter on the same state type the other screens now use, so the state handling stays consistent.

Right now the click handler in SalesLocationSelector goes one of two ways. If an option applies, it stores the option's name in locationNameState and marks selectedState with UiScreens.setStateValue. Otherwise it marks toggleState with UiScreens.setStateToggle. Both branches set a flag to true, yet each calls a different helper. The same handler body appears twice in the class, so both copies need the same edit. Nearby code such as HexFormatter is also moving its state fields from n0.MutableState to n0.z0_2.

I'll call UiScreens.setBooleanState in both branches and cast the delegate to n0.z0_2, since that helper takes that type. That is simpler than keeping two helpers that do the same work. The two fields are still typed as MutableState, so the cast relies on the runtime object being an n0.z0_2; that still needs checking. The locationNameState write does not change. Whether the old helpers have any other callers also still needs a look. A test should confirm that either branch leaves its flag true and that the name is stored only in the selected branch.